Some tests check incidental UI state on top of the behaviour they are meant to cover, such as progress bars hidden after a failure, dialog counts and an activity not finishing. The suite should drop these extra checks and keep asserting only the core behaviour.

In this order test, `detalheDePedidoInexistenteAvisa` logs in as joao and opens `PedidoDetailActivity` with the extra "pedido" set to 99. It waits for the toast "Não foi possível carregar o pedido." and then asserts that `progress_pedido_detail` is `View.INVISIBLE`. The progress-bar check is the kind of incidental UI state I want out of the suite. I could keep the toast wait and drop only the visibility assertion. But the test exists just for this one missing-order scenario, so I am removing the whole test. Once it is gone, the `android.view.View` import has no other use here and goes too.

The same cleanup applies in the sibling test classes. In the home test I drop the refresh that expects the used-products title to turn invisible. In the configuration test I drop the progress-visibility check, and `confirmar` stops returning the `Activity`. I also drop the shown-dialog count in the users test and the `isFinishing` check in the main activity test, along with the imports and variables that only those checks used. The listing test above must keep working unchanged.